In the AA meetings list adapter, the child row binds the meeting's day into a local TextView named `group`. The name suggests a group name or an expandable-list group, not a day. That misleads anyone reading or editing the row binding. The variable should be named for what it holds, with no change in behaviour.

When the AA meeting layout is made visible, the adapter looks up the `meeting_day_aa` view and stores it in a local called `group`, then calls `group.setText(m.getDay())`. Nothing else reads the variable. The name is simply wrong for what it holds. In a BaseExpandableListAdapter it is worse than vague, because "group" already means group positions and group views, so a reader could think the day text belongs to the group header. Renaming it to `day` matches the resource id and the `getDay()` call. It also matches the neighbouring locals `time`, `location` and `audience`, which are named after their fields.

This is a rename of a local, so the layout, the ids and the bound values stay the same. The only places to touch are the declaration and the single `setText` call. Other adapters in the project are probably getting similar naming cleanups, but this file needs only this. No new test is needed. Existing behaviour, where the row shows `m.getDay()` in the day view, should stay as it is, and a build is enough to confirm it.